The parent lock-screen management screen has a cluster of reliability bugs. The message carousel can crash on an empty message list or index past the end of a short one. Deleting a timed lock leaves it in the active set. Overlap checks for new timed locks give wrong results after a cross-midnight lock. A malformed QR code crashes the screen. Timed-lock submits that fail are silently dropped. Lock lists are rebuilt off the UI thread. Other smaller ordering and cleanup issues round it out. The screen should stay stable, and the shown state should match what the server holds.

The carousel index math first. For each of the four slots it wraps an out-of-range index by subtracting messageListSize once. That works only when the overshoot is smaller than the list length. With two messages and msgSpilt at 1, index 4 becomes 2, which is still past the end. With an empty list there is nothing to show at all. I'll return early when the size is zero and switch each wrap to a modulo. That keeps the documented behaviour: with 10 messages and msgSpilt 2 it still shows 8, 9, 0 and 1.

In isAddByTiming2 the cross-day branch sets timeStart2 to 0, and the old comment admits it stays 0 for every later lock and for the final check. So one overnight lock corrupts the comparison against every lock after it. I'll capture the original value before the loop and restore it at the top of each iteration. The zeroing is still right within a single lock. The final check after the loop will then see whatever the last iteration left. That is probably still worth a closer look, but the per-lock leak is the clear fault. Separately, when a bad timing lock is removed, only addTimingLock drops it. allTimingLock keeps it, so the next overlap check still counts it. It has to be removed from both.

The QR handler parses kl[1] and indexes split("%")[1] with no guard. A code without "%" or with a non-numeric segment throws. I'll wrap just those two assignments. On NumberFormatException or ArrayIndexOutOfBoundsException it shows a "scan a correct QR code" toast and returns, and the existing lstx!=1 branch stays untouched.

Threading. The timing-lock reload clears and refills roughly fifteen lists on a worker thread while the UI reads them. I'll keep JSON parsing on the worker and post the clear-and-fill block through runOnUiThread. timingLocks must then be effectively final for the anonymous Runnable; it is assigned once, so that holds. otherTimingLock is still not cleared, as before. For temporary locks, isLightUp runs on the worker right after the insert, before allTemporaryLock contains the new entry. Moving it into the UI runnable, after the add and the table flag, makes the light reflect the new lock. onDestroy should also remove loadRun2 from loadHandler2 so a pending callback doesn't fire against a dead activity.

The batch timing-lock submit retries once and then forgets failures, yet clears addTimingLock anyway. I'll collect the second-attempt failures in a final list and refill addTimingLock with them after clearing. If any failed, a three-second dialog tells the parent to retry later. The update flag and preference write still run unconditionally, as the comment says. The retry-once policy stays; the difference is that a later submit can pick the failed locks up again.

Last, the bind-child path rewrites the cached patriarch file whenever it exists. That overwrites the current parent's bound child even when the edit targets another parent. I'll also require jiazhangid==jzids before touching the cache; the server update is unchanged.

Tests should pin down:
- the wrapped indices for list sizes 0, 1, 2 and 10 across several msgSpilt values;
- overlap detection with an overnight lock followed by a same-day lock;
- a malformed QR string producing the toast, not a crash;
- simulated insert failures leaving exactly those locks in addTimingLock.